Query fetch hints on our JPA query wrapper (the EclipseLink join-fetch and left-join-fetch hints) currently go onto the query itself, so they apply to every query it produces. When the same query is counted, cloned for paging, or run with a different projection, the fetch hints travel along and point at a root entity that is not being selected. This can make counts and projections fail or behave wrongly. Fetch hints should apply only when the query actually selects the root entity they were declared for, and clones should keep them.

Right now the private fetchHint helper takes a hint name and an array of entity paths. The first path is the root, and each later path is something to fetch from it. For each later path it calls setHint(hint, path.toString()), which writes the hint into the query's shared hint map. Every JPA Query built from this DBQuery then carries those hints: the count query, a projection of a single column, or a tuple select. EclipseLink join-fetch hints refer to the selected entity, so they do not fit a query whose result is not that root path. That is the root of the problem.

Rather than setting hints eagerly, I want to record each one as a triple of root path, hint name and fetched path string, and apply it late. AbstractJPAQuery builds the JPA Query in createQuery(QueryModifiers, boolean forCount), and that method tells me whether this is a count. I will override it, call super, and then set each recorded hint only when forCount is false and the current projection in getMetadata() equals the recorded root path. Removing hints from the general map inside the count or projection paths would be more fragile, because there are several entry points, such as fetch, iterate, stream and fetchCount, and they all pass through createQuery. An Object[] for the triple is crude, but it keeps the change to this one file. A small record would be cleaner if the code grows later.

The clone method builds a new DBQuery and calls q.clone(this). That probably copies the hints already in the metadata and the base class state, but it will not copy my new list, so clone also has to copy fetchHints. Otherwise paging clones would lose their fetches. Equality relies on EntityPath.equals, which compares path metadata, so a root path made with a different variable name will not match, and its hints will be skipped. That seems acceptable, since such a path really is a different alias. Several hints on the same key are applied by repeated setHint calls. EclipseLink collects repeated fetch hints, I believe, which matches today's behaviour.

Tests should pin down three things. A query with a fetch hint still returns root entities with the association loaded. fetchCount on the same query succeeds and gives the right number. A query that projects to a non-root expression runs without errors from the hint. A clone should keep the fetch behaviour.